Our activities build every ApiRequest with a bare integer for the HTTP method, 0 for GET and 1 for POST. Anyone reading a call like the paper-detail load, the answer report or the answer submit has to remember which number means which verb, and a slip between the two would easily get past review. Every request in the exercise-answer screen and the other activities should name its HTTP method in readable form. What each request actually sends over the wire must not change. This is a readability and maintenance cleanup, not a change in behaviour.

Right now the exercise-answer activity builds its ApiRequest objects with a leading integer argument. The paper-detail fetch and the optional answer-detail fetch use 0. The answer-detail fetch happens only when aid is not 0. The report, evaluation and submit calls use 1. The ApiRequest constructor probably passes this value on to Volley, where 0 is GET and 1 is POST. Nothing is broken, but the meaning sits in bare integers, and the same pattern repeats in the other activities: the main, student main, user-info and publish-paper screens.

Volley already defines named constants for these values in Request.Method. So the simplest fix is to import com.android.volley.Request.Method and write Method.GET and Method.POST in place of 0 and 1. I could add a project-level enum, or split ApiRequest into get and post factory methods. Either would mean changing the ApiRequest signature and every caller, and adding a translation layer to keep in sync with Volley. Using the library's own constants keeps the constructor as it is and turns each call site into a one-token edit. The compiled values stay identical, because Method.GET is 0 and Method.POST is 1.

The main thing to get right is that every 0 becomes GET and every 1 becomes POST, with no swaps. In this file the two detail loads are GETs and the report, eva and submit requests are POSTs. I also need to cover the eva/submit branch, where apiRequest is assigned in both arms. In the other files, the logout and lock-group calls are POSTs. The user-update call passes a JSON string instead of a params map, so I should confirm that the overload it uses also takes its method as an int. The other activities need the same import and the same substitution. I still need to search for any remaining numeric method arguments, such as PUT or DELETE, in files I haven't edited yet. I should also check that no other import named Method clashes in any of those files.

Since the values don't change, there is nothing new for a test to cover in behaviour. The useful check is that each request's getMethod() reports the expected verb for its endpoint. For example, PAPER_DETAIL and ANSWER_DETAIL should report GET, and ANSWER_REPORT, ANSWER_EVA and ANSWER_SUBMIT should report POST. A check like that would catch an accidental swap, here or in a later edit.